The code uses in-project collection helpers (`CollectionUtils`, `EmptyList`, `Pair2`) that duplicate what the Kotlin standard library already provides. Replace them with the standard-library equivalents across the codebase. Behaviour must not change, and there should be one shared set of collection utilities instead of parallel copies.

In `ChatAddressMapper`, the lambda takes the chat addresses that `chatLookupUtils.getChatAddresses(number, true)` returns. It picks the first one through `CollectionUtils.firstOrNull` and logs both the list and the chosen address. A null input skips the lookup and yields null. `CollectionUtils.firstOrNull` probably does the same job as the standard library's `CollectionsKt.firstOrNull`: the first element, or null when the list is empty. Here I just import `kotlin.collections.CollectionsKt` and call it instead. The cast to String, the logging and the null path stay as they are.

The same swap has to happen wherever the helpers are used. That means `toMutableList`, `toSet` and `first` in other classes, `EmptyList.l` becoming `CollectionsKt.emptyList()`, array copies moving to `ArraysKt.copyInto`, and `Pair2` field access becoming `kotlin.Pair` getters. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should pin down that an empty address list gives null and a non-empty one gives its first entry.